Date arithmetic in MonthTextFormatter, and in other date helpers across the app, passes bare integers like 2 and 5 as Calendar field numbers. Readers have to know or look up what they mean. Calls should name their field so the intent is clear, with no change in behaviour.

In MonthTextFormatter, the previous-month helper calls instance.add(2, -1), and the week-range helper calls instance.add(5, -1) and then instance.add(5, -6). Field 2 is Calendar.MONTH and field 5 is Calendar.DATE. Swapping in Calendar.MONTH and Calendar.DATE keeps the same values, so the results stay identical. I am not reworking the code, for example moving it onto java.time. I only want the field to be readable. The same literals show up across the app: AppReviewHelper, ReportCycleHelper, BulkAddWorkFragment, the date pickers and the SelectDateFragment variants. Those places should get the same swap, and their comments that explain "5 is Calendar.DATE" can be cut back. The getDisplayName(2, 1, Locale.ENGLISH) call here still uses raw ints and probably needs a look as well.

A test should pin down the current output. The month name for a date in January should be December, which checks the year rollover. The week-range helper should give a start seven days back and an end one day back from the start date.